For review statuses 115, 290, 310, 320 and 330, the English UI labels the final audit node "Machine Audit\n Failed". The task was actually accepted by a human reviewer and judged unqualified, so the label misstates the outcome. The Chinese UI already says "accepted unqualified". The English label should say "Accepted\nunqualified" so both languages agree and users see the real result.

In PackageReviewLayout, codes 115, 290, 310, 320 and 330 share one branch. It marks the center node "Machine Audit\n Passed" in green and shows the fail icon on the end node. In Chinese, the end text comes from R.string.task_details_accepted_unqualified. In English, it is hard-coded as "Machine Audit\n Failed". That contradicts the green center node, since machine audit can't both pass and fail. I'll change only the English literal to "Accepted\nunqualified", written the same way as the existing "Accepted\nqualified" label for the manual-acceptance codes. The red color and fail icon stay. I'll also update the comment above the case group. Moving the English text into a resource would be cleaner, but the neighboring labels are all inline literals, so I'll stay consistent. Code 200 goes through setApple and keeps "Machine review failed", so it is not affected.

TaskDetailsJobTest walks each status code and checks the rendered texts. Its expectations for 115 and for 290/310/320/330 must change to "Accepted\nunqualified". Every other row, including 200, should stay exactly as it is, so the test confirms the change touches only these codes.